KnowledgeListAdapter, like the other list adapters and activities, extends RecyclerView types through short, unclear names (a_2, u) where the support library offers Adapter and ViewHolder. Code written against the real API then fails to compile or is hard to follow. It should use the library's public types.

KnowledgeListAdapter currently declares itself as extending RecyclerView.a_2 parameterized with its own ViewHolder, and that nested ViewHolder extends RecyclerView.u. These names are unclear and do not match the public RecyclerView API, whose counterparts are RecyclerView.Adapter and RecyclerView.ViewHolder. The class body already overrides the usual adapter methods, such as the item count returning list.size(), so only the two supertype references need to point at the real classes. Nothing else in this file's logic has to change. The doc comment requiring T to be KnowledgeData still holds, because onBindViewHolder keeps its cast.

The same renaming is needed across the other adapters, such as HomeListAdapter, MyGoodsAdapter and CouponListAdapter. The activities need it too, replacing names like SwipeRefreshLayout.a_2, RecyclerView.l, k() and z() with OnRefreshListener, OnScrollListener, findLastVisibleItemPosition() and getItemCount(). Any remaining short names elsewhere still need a look. The check is that the project compiles against the support library and the knowledge list still binds rows.